The User model's private fields carry misleading names: the display name lives in `goup`, the login name in `losinname`, and the photo URL in `photoId`. A comment is needed just to explain which accessor each one backs. Anyone reading or editing the class can easily mix them up. The fields should be named after what they hold, with public behaviour and JSON output unchanged.

Right now `getName`/`setName` read and write `goup`, `getLoginName`/`setLoginName` use `losinname`, and `getPhotoUrl`/`setPhotoUrl` use `photoId`. The JSON-building method reads those same fields when it writes the "name", "loginname" and "photoUrl" keys. The names say nothing about what the fields hold, which is why a comment above them has to spell out the mapping. I plan to rename them to `name`, `loginName` and `photoUrl` to match their accessors, and then drop the comment because it no longer adds anything. An alternative would be to keep the old names and improve the comment. That still leaves every use site confusing, so a rename is the cleaner fix.

The fields are private, so the public API (getter and setter names and signatures) stays the same. The JSON key strings stay exactly as they are, so serialized output does not change. That matters because the method notes its output should be parseable back. Inside `setName` the parameter `name` will shadow the field, so the assignment must be `this.name = name`; the other setters already use `this.` in the same way. I still need to check whether anything uses reflection or field-name-based serialization on this class, because that would break under a rename. A test should round-trip each setter through its getter and confirm that the JSON keys and values stay the same, including empty strings for null fields.